In the message list, and in the system message and comment lists, a row whose field comes back as the literal text "null" sometimes shows stale data instead of a blank. Scrolling makes it worse. A cargo entry with no end point, weight, phone, price or route can display another entry's values, and a carrier entry can show someone else's route. Each row should show only its own data. A missing field should appear empty, so users never act on a phone number or price that belongs to a different entry.

The adapter's getView in MessageFragment reuses row views through vHolder. For each field (getName, getExpertName, getweight, getPost, getPrice, and getRoute in the second branch), it calls setText only when the value is not the string "null". If the value is "null", nothing is written, so the TextView keeps whatever the recycled view held for an earlier position. The distance field does the same: it sets "km" text only when its condition holds, and otherwise leaves the old text in place. That explains why values appear to migrate between rows while scrolling.

The fix is to write every bound field on every call, using an empty string when the value is "null". A ternary inside the setText call keeps each field to one line, and the "null" check and formatting stay exactly as they are: the "吨" suffix on weight and the "优势线路：" prefix on route are still added only for real values. I thought about clearing all the holder's views at the top of getView. That would be easy to get wrong because the two branches bind different views; the second one hides distanceAll and writes the route into time. So I want each branch to own the fields it sets. For distance, the parse-and-format path can stay as it is, with an else that clears the text.

SysMessageActivity and MyComment have the same bug and get the same treatment. There, content and getCourseTitle are checked for both Java null and "null", and those guards stay in place while the fallback becomes an empty string. I still need to look at the time field in MessageFragment. It has its own handling for a zero epoch-millisecond value, and I should confirm it clears in that case too and doesn't just skip the call.

A test should bind a row with full data and then rebind the same view for an item whose fields are all "null". It should check that start, end, count, distance, phone, linkman and time are empty afterward. It should also check that normal values still render with their suffix and prefix, and that "1500" still formats through df as kilometers.